The chat message and conversation models now expose their selection-state flags (starred, checked, visible, position, pinned) through explicit getter and setter methods rather than properties. The HTML-stripping and span helpers are likewise called on the string itself. The message formatter still uses the old property-style access and the old free-function helpers, so it no longer compiles. It needs to build again and keep the same selection and formatting behaviour.

Inside its apply block, the formatter sets the flags on the same instance it returns: starred from isLastRead, checked from isOwn, visible from !isLastRead, and position from chatMessageType. It also sets progress, selected and expanded. The flags probably sit on a shared base type that no longer offers them as Kotlin properties, so assigning to them fails. The string utilities now appear to take the text as the receiver, so stripHtml(messageText) and setSpanToSubstring(text, …) need to become receiver calls. I'll change only the call syntax and keep every value and condition the same. progress, selected and expanded stay plain assignments.

The adapters, presenter, view holders, diff callback and checkbox helper all read or write these same flags, so they need the same rewrite. Some are read-only uses such as isStarred && isChecked or getPosition() == 2. One thing to check is that a bare isVisible inside apply still resolves to the model and not to something else in scope. A test should pin down the formatter's output. For a last-read message that is not the user's own, progress is 0.5, it is starred and it is not visible. Every other message gets progress 1. The bold parameter span should still cover only the inserted parameter.